The child getters in the production node classes name their local variables `tmp` or `tmp_child_x`. The catch blocks use `__egen`, and reify uses triple-underscore parameters. These names hide what each value is and make the nodes hard to read. I want descriptive names throughout, and behaviour must stay exactly the same.

Each getter, such as getChild_sg, getChild_sl, getChild_fn and getChild_ty, forces its child through Util.demand. It casts the result to the declared type, writes it back into the child field so later calls skip the thunk, and returns it. The local holding that value is called `tmp`, which says nothing about it. I plan to call it `value` in this file. The sibling classes get similar renames, for example `defs` or `realEnv`, and `e` for caught exceptions. In reify, the parameters and index constants get plain camelCase names.

This is purely a rename. The demand call, the cast, the write-back and the return order all stay as they are, so the ClassCastException on a wrong child type and the memoisation are unchanged. I am choosing short local names over a shared helper because each getter in this file needs its own typed cast. Existing tests should pass unchanged. A useful check is that a getter called twice evaluates its thunk only once.